The style value classes in the recording canvas carry generic field names that don't match what they hold. IntervalStyle's "interval" is really a map mode, OffsetStyle's "offset" is a polygon fill mode, and ScaleStyle's "scale" is a miter limit. Readers get misled about what each state record means. The fields, parameters and Javadoc should say what the values actually are, with no change in behaviour.

Today IntervalStyle keeps a single long, defaulting to 1L, named interval. Its constructor, copy constructor, equals (a plain == on the long) and hashCode (HashUtils.hash on that same field) all refer to it by that name. The name, and the "interval value" comments, hide what the number is. It is a map mode. OffsetStyle and ScaleStyle have the same problem: their values are a fill mode and a miter limit. So I'm renaming the field and constructor parameter to mapMode in IntervalStyle, and to fillMode and miterLimit in the others. I'm rewording the class Javadoc and the inline comments to match. The class names stay as they are, since renaming them would spread much further. The field-only rename keeps the type shape the same.

Behaviour must not change. The type is still long, the default is still 1L, equals still compares the full value with ==, and hashCode still hashes only that field, so equal objects keep equal hashes. The fields are public, so every reader has to be updated. In RecordingCanvas, setFillState passes style.interval into CountRecord, and the neighbouring setters read scale and offset, so those all move to the new names. Other direct users of these public fields still need a look. A test should check that two IntervalStyles built with the same mapMode are equal and share a hash code, and that different values are not equal. It should also check that setFillState still skips a record when the style is unchanged.